Tapping a default option in the filter list should tell the filter adapter's listener whether that option was just selected or cleared. Today the click handler does not reach the listener properly, so the screen cannot react to filter choices.

In DispatchingClickListener, the row-toggle branch changes the row background and then calls the FilterAdapter's listener with holder.f(), the item and a boolean. It passes false after setting the card background and true after showing ivAdd with the grey100 background. The listener is probably a plain Kotlin function type, so calling a member named `d` on it does not match anything it offers. The fix is to invoke it directly with invoke, keeping the null-safe call so a missing listener is still skipped. I am not wrapping it in a custom interface, since a function type already fits every caller.

The holder must expose adapter and binding, and the binding must offer item and ivAdd as aliases of its existing views. Those go alongside this. A test should toggle a row both ways and check that the listener gets false and true in the right branch, and that a null listener causes no crash.